The hotel info profile screen builds its fragment transaction by directly constructing androidx's internal `BackStackRecord`, calls `doAddOp` and an unclear `d()` method, and looks the fragment up through an unclear `G()` call. It should use the public FragmentManager API instead, so it builds against current AndroidX and does not depend on internal or unclearly named members.

Right now, when no saved state exists, `HotelInfoProfileActivity` creates a `BackStackRecord` around the support `FragmentManager` and adds `ServicesListFragment` to `R.id.serviceListContainer` with tag "777" through `doAddOp(..., 1)`. It then calls `d()`, which is probably a commit, though the name doesn't say. On restore it calls `fm.G("777")`. None of this is public API, so it breaks as soon as the library changes. I'll use `fm.beginTransaction().add(R.id.serviceListContainer, serviceListFragment, "777").commit()` and `fm.findFragmentByTag("777")`. Chaining the calls keeps it short, since nothing else touches the transaction object.

The tag has to stay "777" in both places, because the restore branch finds the retained fragment by it and then sets `activity = this` on it. The same pattern appears in the other activities (QR scan, services, currency converter, weather, PDF view, questions), and they need the same replacement, plus removal of any unused `BackStackRecord` imports. A test should rotate the screen and check that the same retained fragment is found under "777" and re-attached.